The access-request detail navigation graph no longer builds. The screen and content classes it uses (the request detail screen, door chooser and lock instructions) now take renamed state parameters and are called differently, so this graph's routes need to be brought back in line and compile again.

Each route composable here builds a content object (AccessRequestDetailScreen, ChooseDoorContent, LockInstructionsContent), passing the shared `result` and/or `lockInfo` state along with activity and controller, plus scope for all but ChooseDoorContent. Those classes have renamed their constructor parameters, so the named arguments `requestResult` and `lockInfo` no longer match. ChooseDoorContent, for example, reads `selectedLock.value`, so it expects `selectedLock`. The others now expect `resultState`, `lockInfoState` and `state`. The objects also appear to be invoked as composable functions that take the animated scope and back-stack entry, so merely constructing them draws nothing. I'll rename the arguments and invoke each object with `(this, it)` inside its `composable` block. I won't rename the classes back, since other call sites and the LockInfo field renames (lockDescription, isOnline as a property) are moving the same way.

The errorType route is a separate case and needs its own look for navArgs. A navigation test should show that each route renders its screen and that changes to the shared state still reach it.